ServiceComponent no longer lines up with the component interface it implements. It still imports the old orders.OrderWorkProvider and payment.PaymentWaitingFactory types, and still overrides the old method names: createWaiting, createRideOptions, createRequest, createWorkProvider, createQuery and createPresenter. The QuanetroComponent contract and its other implementations have already moved to the app.orderwork and app.lantaza types and to the new accessor names. ServiceComponent needs to match them so the wiring compiles and callers can reach every taximeter component the same way. Each variant must still build the same children with the same tags.

ServiceComponent picks its children by `variant`. Case 0 wires them from AppComponent3 and ServiceComponent2. The default case wires them from SessionComponent3 and ServiceComponent4. Its overrides still carry the old names and return the old types. The sibling implementations already use the new ones: RecordType, QuanetroComponentImpl and ServiceComponent2 all expose paymentWaitingBuilder returning app.lantaza.PaymentWaitingComponent, and orderWorkBuilder returning app.orderwork.OrderWorkBuilder. They also expose newBuilder, builder, getChatState and getSelection. Because these carry @Override, the stale names here no longer override anything, and the class stops satisfying the interface. So the job is to swap the imports and rename each method to its counterpart. Some of the new names, such as getChatState for a QueryBuilder and getSelection for a PipelineBuilder, are unclear for what they return. I keep them anyway, because they are the contract's names.

The one change beyond renaming is in case 0 of newBuilder and orderWorkBuilder. Today both hand back a bare TimedBuilder, cast implicitly to the return type. The siblings now call asRideOptionsBuilder() and asOrderWorkBuilder() on their merged builders (ComponentBuilder, SubBuilder). That probably means one merged builder can no longer be both types directly, perhaps because the two interfaces now clash. So TimedBuilder gets the same treatment: build it with the same arguments, then ask for the right view. Casting or keeping two separate builder classes would go against the pattern the rest of the wiring uses. The default branch still returns PaymentBuilderFactory unchanged in both methods. Whether it still satisfies both new return types needs a check against its declaration.

The bodies of the other methods stay as they are. builder() keeps its TitleContent tags 10 and 8. getSelection keeps PipelineBuilder with 13 and 0. getChatState keeps its variant split. The body of paymentWaitingBuilder is left as it is, and the comment there warns that the trailing numbers must match each variant's argument types. I must not reshuffle any of these while renaming. I also need to check ChildComponent, which ServiceComponent implements too. If it declared any of the old names, it has to move in step. Every caller of the old accessors elsewhere has to be updated as well.

A test should build ServiceComponent in both variants and check a few things. newBuilder and orderWorkBuilder should return working builders of the expected interface types. In variant 0 these must come through TimedBuilder's adapters. builder, getChatState and getSelection should produce children with the same tags as before. Compiling against QuanetroComponent, with every @Override satisfied, is the first check.